The trade history tab misbehaves in a few ways. When a date range has no trades, the previous results and totals stay on screen, so it looks as if the new range has data. When loading fails, nothing happens at all, and the user gets no hint. The withdrawal total also shows in a different font from the other totals. In the list, tapping a row to expand or collapse it depends on taps on other rows. Each of these should behave correctly.

In onPostExecute, root stays null when the call fails, so root.getProperty throws. The catch block is empty, so the old list and totals silently stay put. When the "NewDataSet" property has no children, data.getPropertyCount() is zero and the whole update block is skipped, which has the same effect. Separately, the typeface setup calls tv_withdrawal_s.setTypeface twice and never calls it on tv_withdrawal_d, which is why that one total looks different.

For the empty case, I'll add an else branch. It clears list_history by setting its adapter to null and writes f_withdrawal, f_deposit and f_profit into the three total views the same way the populated path does. That only shows zeros if those floats start at zero for each load, so I still need to check where they are reset. Clearing the adapter is simpler than building an empty trade_history_list_adapter. For failures, the catch shows a short Toast saying the history was not loaded, using context. The offline branch keeps its existing message.

In trade_history_list_adapter, the shared bit_lay field makes a tap on one row flip lay2 based on the last tap on some other row. I'll drop the field and base the toggle on lay2's own visibility, so each row is independent. Tests should cover these cases: an empty range clears the list and zeroes the totals, a failed call shows the toast, the withdrawal total uses the custom typeface, and expanding one row does not affect how the next tap on another row behaves.